When a log entry written through OperatelogBO is read back with IUAPQueryBS.retrieveByClause, its login time comes back empty, even though the row holds it. Generic queries should fill each column into the VO under the VO's own attribute name, whatever case the database reports for the column label. Otherwise VOs with mixed-case attributes silently lose data on read.

In BaseDAO's result-set loop, each column label goes through attributeOf. When there is no IMappingMeta, that method simply returns the label in lower case. That works for VOs whose attribute names are all lower case, like FunctionRegistryVO. OperatelogVO probably names its attributes in mixed case, such as a camel-cased login time. Then setAttributeValue receives a lower-cased name the VO doesn't know, and the value never reaches the field. The meta path is fine because it maps columns to the meta's declared attributes.

I'll pass the freshly built VO into attributeOf. Without meta, it will compare the label case-insensitively against vo.getAttributeNames() and return the VO's own spelling. With meta, it keeps pairing the column with meta.getAttributes(). Either way, a column with no match returns null and is skipped. Before, without meta, every column was pushed through as a lower-cased name, so this is a small behaviour change for columns the VO doesn't declare. I prefer this to lower-casing names inside each VO or changing setAttributeValue, because those would touch every SuperVO subclass.

The test should insert an OperatelogVO with a known login time through OperatelogBO. It then reads the row back by its clogcodeid with retrieveByClause and asserts that getLoginTime returns the same string.